The push manager launches its coroutines through an unclear helper, `qylx.qyi()`, from the `QB` package. Readers cannot tell which thread the work runs on. Message enqueueing and handling should name the standard coroutine main dispatcher directly, so the threading is obvious and consistent with the rest of the app.

Today `PushManager` uses `GlobalScope.launch(qylx.qyi())` in two places. The first enqueues incoming push data into `messageQueue` while the receive is tracked right after, without waiting. The second handles a dequeued `PushMsg`, ignoring a null message beyond logging. The dispatcher choice is hidden behind an unclear name, and it is the only reason the file imports `QB.qylx`. The related view model is moving its `qylx.qyk()` calls to `Dispatchers.IO`, so I am replacing `qylx.qyi()` with `Dispatchers.Main` here. Once both call sites change, the `QB.qylx` import can go, and `kotlinx.coroutines.Dispatchers` takes its place.

I am keeping `GlobalScope` and the fire-and-forget structure as they are. Only the dispatcher name changes, so behaviour should match, provided `qyi()` really was the main dispatcher. That still needs a quick check. A test should confirm that enqueueing and message handling both run on the main thread, and that a null message is still only logged.